Tidy up the percent and drawing code in JuMeiProgressBar. updatePercent goes through a throwaway temporary, the draw code computes an x coordinate it never uses, and a width variable is named as if it were a position. The on-screen behaviour must not change.

updatePercent divides progress by getMax() as floats, scales by 100, stores the result in a temporary float `tem`, then truncates it to int. The drawing code gets the text bounds of percentText and derives `y` from the vertical centre. It also computes an `x` from the horizontal centre, but nothing reads it. Finally it keeps getWidth() in a variable called `firstPercentX`, which sounds like a position even though it is a width. I plan to fold the percent into a single expression and drop the explicit float cast on getMax(), since the float numerator already forces float division. I will delete `x` and rename `firstPercentX` to `width`.

Nothing should change in behaviour. The truncation still gives 18 for 37 of 200, and the prefix still draws at progress minus 10 and the suffix at half the width plus progress. A getMax() of zero still behaves as before, since the float arithmetic is identical. A test should pin down the truncated percent text, for example "18%" for progress 37 out of 200.